The hand-written Swing layout setup in AutoBanSettings passes bare integers for grid anchors, fill modes, size policies and titled-border justification and position. A reader can't tell what "8, 1, 6, 0" or "0, 3, 7, 7" means without looking up the layout library's constants. Anyone tweaking the layout has to decode every number first, and mistakes slip in easily. The same pattern runs through the other settings and setup forms. The wanted outcome is that these calls say what they mean, with the on-screen layout staying exactly as it is today.

Today the layout method builds a two-row, three-column GridLayoutManager. The top row holds txtException, cmdAddException and cmdRefreshBots. The bottom row holds two scroll panes with titled borders, "Exceptions" and "Online bots", each wrapping a JList. Every GridConstraints gets its anchor, fill, horizontal size policy and vertical size policy as plain ints. Each createTitledBorder call passes 0, 0 for justification and position. The code works, but the meaning sits in numbers only someone who knows the library's bit values can read.

The problem is readability, not behaviour. So I want to swap each literal for the named constant that has the same value, and leave the visible layout alone. The mapping is what matters. Anchor 8 is GridConstraints.ANCHOR_WEST and anchor 0 is ANCHOR_CENTER. Fill 1 is FILL_HORIZONTAL and fill 3 is FILL_BOTH. For size policies, 0 is SIZEPOLICY_FIXED. 6 is CAN_GROW | WANT_GROW, since CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. 7 is all three flags OR'd together. The text field therefore becomes west-anchored, horizontally filling, can-grow-and-want-grow horizontally and fixed vertically. The two buttons are west-anchored, horizontally filling and fixed both ways. The scroll panes are centred, fill both directions and shrink, grow and want to grow on both axes. I spell the combined policies as ORs of the flags rather than any single named value, because that shows why the number was 6 or 7.

For the borders, 0 and 0 are TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Using them needs a new import of javax.swing.border.TitledBorder next to the existing javax.swing imports. The GridConstraints constants come from a class the file already uses, so no other import is needed. The row, column and span arguments stay as numbers on purpose. They are coordinates, not flags, and naming them would add nothing. The scrollOnlineBots span of two columns keeps its meaning unchanged.

I could have pulled the repeated constraint sets into small helper factories, such as one for "growing field" and one for "fixed button", which would make the calls shorter. I'm avoiding that. It adds new names to a file whose structure mirrors the form designer's output, and it would make this file look different from its siblings. Spelling the constants inline keeps each call readable on its own and keeps the edit mechanical, which makes it easy to check.

This file is one of a family. DebugSettings, HiddenUserSettings, AliasSetup, StaticSetup and the rest of the forms use the same numeric style. They should get the same treatment in the same pass, including the Spacer constraints and the mixed policies such as CAN_SHRINK | CAN_GROW and a lone CAN_SHRINK. Doing only this file would leave the codebase inconsistent. The risk in every file is the same: a slip in the bit arithmetic, such as writing WANT_GROW where CAN_SHRINK belonged. That slip would quietly change resize behaviour, and the compiler would not catch it.

A test, or at least a careful check, should confirm that each new expression evaluates to the old integer. For example, a unit check can assert that the constraints on each child of the root component have anchor, fill and policy values equal to the previous literals, and that both titled borders report default justification and position. Resizing the panel by hand should still show the top-row buttons staying fixed and the two lists taking up the extra space.